Signing with an incomplete request (missing data, alias or password) throws straight out of the signing call instead of going through the reactive stream. The caller's error callback never sees it, so Flutter gets no structured error reply. Missing parameters should come back as a normal signing error.

Right now the signing method in ZalteVioCertificateService checks that params.data, params.alias and params.password are all present. If any is null, it does `throw Error(...)` synchronously. The channel setup builds the stream with subscribeOn and observeOn and then subscribes with success and error callbacks. Those callbacks reply with a wrapped result or a wrapped error and dispose the subscription. A throw at assembly time happens before any of that. The message handler probably fails outright and no reply reaches Dart.

I'll return `Observable.error(Error(...))` with the same message instead. The error then travels the stream and lands in the error callback, which wraps it through ErrorMapper. Whether wrapError handles a Kotlin Error the way Dart expects still needs a look. Throwing inside a defer would work too, but it is more indirect for a fixed precondition.

The same file needs the RxJava 3 imports. The resource import also changes to `App.Companion.Res as res`, so existing `res` uses keep compiling.

A test should call signBytes with each of the three fields missing in turn. It should check that the returned Observable emits an error with the message "Представлены не все данные для подписи" rather than throwing. It should also check that the two optional flags can still be left out.